The DIY item price-query reply handler is built against a response-listener interface from our own networking layer. The request queue that delivers the reply expects Volley's listener type. The handler should plug into that queue directly, so that parsed DIY items still reach the search-success callback.

DiyQueryResponseListener currently implements net.core.ResponseListener. Its onResponse(Object) casts the body to String and forwards it to the String overload. That overload hands the parsed item to the SearchSuccessListener and drops replies whose stat is not 200. The queue that carries this request is Volley-based, so it probably wants a com.android.volley.Response.Listener and not our own interface. I'd rather switch the implemented type than wrap the handler in an adapter. The method shape is already the same: one onResponse taking an Object. So only the import, the implements clause and the @Override note need to change, and the parsing logic stays as it is.

Using the raw Response.Listener keeps onResponse(Object) as the override. A generic parameter would change the signature and clash with the existing String overload. The (String) cast still assumes a String body, so the request has to be a string request. I still need to check where this listener is constructed. Any code that passes it as a net.core.ResponseListener, or checks it as an instance of that type, has to be updated. A test should confirm that a stat-200 body reaches the SearchSuccessListener with the item and that a non-200 body gives no callback.